The account-switch dialog no longer compiles against the current shared helpers. It imports CustomLinearLayoutManager from the app's own widget package, but that layout manager is now provided by the NIM uikit's common widget package. It also calls TextFormatUtils.nonNull to turn possibly-null fields from the switch-account response into empty strings, and that name is not the helper the rest of the codebase has settled on. Other screens are moving to the same helpers, for example the bind-phone flow. The dialog should build again and should keep storing empty strings rather than nulls in the user prefs.

When the user picks another account, AccountManageDialog writes the session prefs before the IM login starts. The comment there says switching stays true until that login succeeds or fails. It stores the token, nickname, avatar (twice, as avatar and avatarUrl) and the mobile bind value (twice, as mobileBind and phone), each wrapped in TextFormatUtils.nonNull so that a null from the bean becomes an empty string. The layout manager import points at com.elrilor.ax.widget.CustomLinearLayoutManager. The other screens being updated alongside this one now import it from com.netease.nim.uikit.common.ui.widget, so that is the location to depend on. The null-guarding helper they use is TextFormatUtils.nullToEmpty.

The fix is to repoint the import and switch all six string setters to nullToEmpty. The behaviour should be the same: null in, empty string out, non-null values unchanged. I should still read nullToEmpty's body to confirm it does nothing else, such as trimming. I could add a local alias named nonNull instead, but that keeps two names for one idea, and the other callers are converging on nullToEmpty.

I'm leaving the rest of the block alone, including the duplicated setVip call and the uid, sex and memDate setters that need no null guard. A remaining reference to nonNull anywhere would still break the build, so I need to check that none are left. A test should pass a bean with null token, nickname, avatar and mobile bind, then check that each pref reads back as an empty string and that non-null values survive unchanged.